The car model presenter uses misleading names. The parameter of loadCarModels is called selModelsBySerialId, which is really just a serial id. The response data is stored as homeInfo even though it holds car model info. Rename both so they say what they hold, with no change in behaviour.

CarModelPresenter.loadCarModels takes a string named selModelsBySerialId and passes it straight to CarCatalogApi.getCarModels. It signals onNetWorkStart before the request. On success it stores httpResult.data in a local called homeInfo and hands that to getCarMode on the weakly held view. The homeInfo name was probably copied from another presenter, and the same copy shows up in the city, series and province presenters. A reader would expect home-screen data, but this is a CarModelInfo.

I rename the parameter to serialId and the local to carModelInfo. The local is private to the function, and callers that pass the argument by position need no change. Kotlin callers that pass the argument by name would break, so the call site in CarModelActivity probably needs a quick look. I leave getCarMode as it is, because it belongs to the CarModelView interface and renaming it would ripple into the activity. Behaviour stays identical: the same request, the same threading, and the same start call, so no new test is needed beyond checking that it still compiles.